The launcher icon view no longer builds against the current launcher classes. `BubbleTextView` now lives in a different package, and the label methods and device-profile fields it calls have new names. It also reaches the device profile through old accessors that are no longer the way to get the current grid. The view should build again and keep its behaviour: it shows the launcher shortcut label, uses the launcher's label padding, sizes text from the current-orientation profile times the user's desktop text-size factor, and caps its height at the grid's cell height.

Right now the view imports `BubbleTextView` from `com.velmero.launcher`. It fills the label with `applyFromShortcutInfo` and takes padding from `iconDrawablePadding`. In both the text-size path and `onMeasure`, it calls `app.getInvariantProfile()` and throws the result away, then reads the grid from `getProfileHolder().getDeviceProfile()`. The text-size path then overwrites that grid: it uses `landscapeProfile` or `portraitProfile` depending on `config.orientation`. The sibling widget code is moving to `com.midelor.BubbleTextView` and `applyShortcutIcon`, so this file has to follow the same renames, including `labelGap` for the padding.

For the profile, I'll use `getInvariantDeviceProfile().getDeviceProfile()` in both places. Other code is moving to that accessor too, for example the widget cell's fallback. I'm relying on it returning the profile for the current orientation. That lets me drop the manual landscape/portrait branch instead of carrying it over to new field names. This assumption is the main thing to check. If the accessor ever returns a cached profile from the other orientation, text would be sized for the wrong orientation after rotation. `config` is still read, so I'll also check whether anything further down uses it. The useless `getInvariantProfile()` call goes away. I'll rewrite the comment so it no longer says the grid gets replaced.

A test should check several things. The label's text size in px should equal `grid.textSize` times the `ui_desktop_text_size` preference (default 1.0) in both portrait and landscape. Compound drawable padding should equal `labelGap` when the activity is a `Launcher`, and padding should be left alone otherwise. Measured height should be limited to `Math.min(measuredHeight, grid.cellHeight)`. The label should still bind to an intent with `CATEGORY_LAUNCHER` aimed at the `Launcher` component, with container `-100L`.